The package-private helpers behind StringUtilities.isEmpty carry an unclear numeric-suffix name, isEmpty0, that reads like a typo and says nothing about their role. They should get a descriptive name that reads as the implementation behind the static API, with isEmpty behaving exactly as it does today.

Today the two public static isEmpty overloads, one for String and one for CharSequence, delegate to getInstance().isEmpty0(...). Those instance methods hold the real check: null, length zero, or equal to EMPTY_STRING. The split is probably there so the instance behind getInstance can be replaced. The trailing zero hides that intent, so I'll rename both overloads to isEmptyImpl, which states they are the implementation behind the static facade. I'll keep the bodies, the package-private visibility, and the instance-delegation pattern exactly as they are. Moving the logic into the static methods would drop whatever the instance indirection exists for.

Both static callers switch to the new name. Because the methods are package-private, any other class in the same package that calls or overrides isEmpty0 also needs a look, including test doubles that subclass StringUtilities. An override left under the old name would compile but silently stop overriding. A test should confirm isEmpty returns true for null and "" and false for a non-empty String and a non-empty CharSequence such as a StringBuilder.